The test bases each carry their own copy of the wait-for-started-activity loop, and several also copy the "follow the login screen to MainActivity, declining the chat-backup restore" loop. The copies have already drifted. One shared version should serve every suite, so fixes land once.

ProfileTestBase defines a static nextIntent that polls shadowOf(from).getNextStartedActivity() until an intent for the class appears, then asserts it is non-null. AccountTestBase and DiscoverTestBase have near-identical nextIntent copies without that assert. AppTestBase's next() runs the same loop inline and then starts the activity. I'll lift the loop into a protected nextIntent in AppTestBase and have next() delegate to it. That makes the ProfileTestBase copy redundant, and I can drop it, since its callers resolve to the inherited method. The assertNotNull goes away with it. Probably nothing is lost, because waitUntil presumably fails on timeout before returning null, but that needs a look.

The login-to-main loop lives in AccountTestBase.followToMain, PremiumRulesTest.mainFrom and DiscoverTestBase's sign-in. It cancels any SignInHubActivity it meets before MainActivity. I want that shared too, with an intent-returning form such as mainIntentFrom, because the discover flow adds an extra before starting MainActivity. PremiumRulesTest's call switches to followToMain. Existing tests passing unchanged is the check, especially sign-in paths where the backup restore is offered.